The office flag that marks a selected or pinned office is read through `getClampedRadius()`. That name says nothing about what it means. Callers in the store list and the menu actions read as if they were about map radius. The accessor should have a name that says "pinned" so the code reads correctly.

Today the store list adapter calls `getClampedRadius()` on each `Office` in two places. It shows the themed marker on `holder.logo` (INVISIBLE otherwise, so titles stay aligned). It also appends "Office Selected" to the row's content description. The menu actions pick the first office where that flag is true. In every use the boolean means "this office is the pinned or selected one," not anything about a clamped radius. The name is misleading, and readers of the adapter's comment are told about a radius when it is really a selection marker.

I'll rename the accessor on `Office` to `isPinned()`. The accessor is the source of the confusion, so renaming it is better than adding a wrapper or only rewording comments. Behaviour must not change: the same null check, the same marker visibility, the same content-description text, and the same first-match-wins loop. Every caller of the old name has to move over, including the model itself and any JSON mapping behind the field. Those still need a look, so the serialized field name probably stays untouched. A test should pin down that a row for a pinned office gets the marker and the "Office Selected" description, and that an unpinned row does not.